The detail screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ProgressBar) convertView.findViewById(...)`. The IDE and lint flag every one as redundant, and there is also a redundant `(CharSequence[])` cast on the skin options dialog items. The noise hides real warnings and makes the view setup harder to read. I'd like these casts gone across the activity, including in dialogs, adapter rows and the download progress callbacks. Nothing should change at runtime: same views, same dialogs, same download and install flow.

Most of this activity's view wiring uses an explicit cast on a lookup. `initViews` assigns fields like `titleText`, `mainSuggestionContainer`, `thumbnailView`, `typesLayout` and `newBadge` that way. The download row binding casts `img_icon`, `txt_ref_type`, `txt_ref_title` and `progress`. The video item casts a `SimpleDraweeView`, a `VideoView`, an `ImageButton` and a `ProgressBar`. Two dialogs cast their `TextView` or `ListView`. At the framework level these lookups are generic: the return type is inferred from the assignment target. So every one of these casts repeats what the compiler already knows, and the tooling reports each as redundant.

The fix is to drop the cast and let inference do the work. Nothing needs adding. This style already appears in the same method, where `scrollMain`, `layoutMain` and `reviewImages` are assigned straight from `findViewById`, so the change only makes the rest match. I don't want a helper or a binding layer here. That would be a structural change for what is purely a cleanup, and the goal is to keep behavior identical.

Three spots need more than a mechanical edit. First, `Dialog.findViewById` is generic in the same way, so the dialog lookups work too. However, all of this depends on the compile SDK being new enough to have the generic signatures, so I still need to check the build configuration.

Second, the `onActivityResult` branch passes `row.findViewById(R.id.progress)` straight into `handleDownloadClick`. Without the cast, the type has to be inferred from that method's parameter. That is probably a `ProgressBar`, which makes inference work. If `handleDownloadClick` had overloads with different view types there, the call could become ambiguous, so I'll check its declaration.

Third, the `MaterialDialog.Builder.items` call casts a `String[]` to `CharSequence[]`. Because Java arrays are covariant, a `String[]` is already assignable to a `CharSequence[]` or `CharSequence...` parameter. The array is passed as-is rather than wrapped, and the two options still appear in the same order. I should confirm no other `items` overload, for example one taking a collection, would grab the call instead. It probably won't.

Runtime behavior should not change. With an explicit cast, a layout whose view type differs from the declared one throws `ClassCastException` at the lookup. With inference, the compiler inserts the same checked conversion at the assignment, so the failure point and exception type stay the same. The `(View) downloadViews.get(key)` casts are a different matter. They come from an untyped map and are genuinely needed, so they stay. The same goes for `(Activity) appContext` when getting the layout inflater.

No other files need to change. Testing is mostly about the build: it should compile cleanly, and lint should no longer report redundant casts in this file. A quick manual pass should cover the paths that were touched:
- opening a detail page so `initViews` runs,
- the type tag and reference rows rendering,
- a download's progress bar appearing, updating and hiding on a negative percent,
- the row switching to its installed look,
- the video thumbnail item,
- the options list dialog,
- the skin save and how-to dialog showing its two items,
- returning from the download result path into `handleDownloadClick`.

Each should look and behave exactly as before.